In the support chat, the flag on each message means two different things depending on who wrote it. For the user's own messages, the screen should show one check mark until the other side has seen the message and a double check after that. The naming should say "seen", not "sent", so the chat display and its sample data stay consistent and easy to follow.

The chat fragment builds every MessageData with a boolean named isSent. A new message from the current user (senderId "100") starts with isSent = false. The simulated reply from "user_2" gets isSent = true, and the code next to it has a comment about marking the previous message as seen. That shows the flag is really used to track seen status, not delivery. The sample conversation also sets isSent = true on every message, including the user's own. The new chat adapter picks sent or received layouts by comparing senderId with currentUserId and reads isSeen to choose between ic_check and ic_duble_check. So the model property probably has to become isSeen.

I am renaming rather than adding a second flag, because direction already comes from senderId and a separate sent flag would duplicate it. Every constructor call here has to switch to isSeen. The MessageData model and any other callers probably need a look too. A test should check two cases: a freshly sent own message binds the single check, and after a reply marks the previous one seen, it shows the double check.